The callback object the emoji edit/apply screen uses when an apply finishes stores its two boolean options under meaningless names (first and second flag, constructor parameters bl and bl2). Readers cannot tell what each controls without tracing into the activity. The fields and constructor should say what each boolean means, with behaviour left exactly as it is.

EmojiApplyInvoker is a Function1 that holds the activity, two booleans and a callback. Its invoke casts the argument to Boolean and forwards everything to EmojiEditApplyActivity.handleApplyResult, first flag first and second flag third. As I read handleApplyResult, the first boolean decides whether the feature is being turned on and the second whether a toast is shown. I still need to confirm that mapping before committing to the names. I'll rename the fields and constructor parameters to turnOn and showToast. This matches the clean-up in the sibling invokers and listeners, where n and bl become action, which, shown and fromUser.

This should be a pure rename. The argument order into handleApplyResult stays the same, and so do the Boolean cast and its NullPointerException or ClassCastException behaviour, which the existing comment documents. Because the fields are public, anything that reads firstFlag or secondFlag directly has to be updated too. Probably only constructor call sites touch this class, but I'll search to be sure. A test should build the invoker with differing values for the two booleans and check that the apply result still reflects each one in the right place, so a swapped order would be caught.